Tapping an alarm notification does nothing. The notification shows the app name and the message, then disappears because it auto-cancels, but the app never opens. A tap should take the user to the screen the receiver already prepares for it. This should work the same on devices with notification channels and on older ones without them.

In AlarmReceiver, onReceive builds prefIntent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it inside the conditional block that ends just before the PendingIntent call. It then calls PendingIntent.getActivity with notificationId and FLAG_IMMUTABLE and throws the result away. Both builder branches, the Android O channel path and the pre-O path, pass null to setContentIntent. A tap therefore dismisses the notification through setAutoCancel(true) and launches nothing. The intent and the pending intent are already prepared, so the fix is to keep the result in a local, contentIntent, and hand it to setContentIntent in both branches. I don't want to rebuild the intent inside each branch, because then the two paths could drift apart.

FLAG_IMMUTABLE stays. Using notificationId as the request code keeps separate alarms from sharing one PendingIntent. It still needs checking whether any alarm can reach this code with the same id but different extras. The new-task flags are only added when that condition holds, so I need to check that the intent is valid to start from a receiver context in the other case too. A test should post the notification and confirm that its contentIntent is not null and resolves to the activity named by prefIntent, on both an O-and-later path and a pre-O path.